The wellbeing survey repository's save and submit methods have stray numeric suffixes, `saveResponse2` and `submitSurvey3`, which make them look like leftover variants and confuse anyone reading or calling them. They should take plain names that match what they do. Callers and the engagement test should keep working with the same behaviour.

In `WellbeingSurveyRepository`, `saveResponse2` enqueues the save call with a bare `ResponseCallback` and ignores the outcome. `submitSurvey3` posts the submit result into the given `MutableLiveData<Resource2<WellbeingSubmitResponse>>`. Neither has a sibling with the plain name, so the suffixes carry no meaning. Nothing about the behaviour is wrong, only the names. I'm renaming them to `saveResponse` and `submitSurvey` and leaving the bodies and signatures exactly as they are. Adding forwarding aliases would just keep the noise around. There's no clash with the service's own `saveResponse`, because that is called on the object from `ApiServiceFactory.getWellbeingService()`, not on the repository.

Every call site has to follow the rename. `WellbeingSurveyViewModel` and `WellbeingSurveyStateViewModel` each call both methods, and `EngagementJobsTest` calls submit twice and save once. Other callers may exist, so I'll search the whole project for the old names. The test needs no new assertions. It should still show that submitting at question 2 with question 1 unanswered gives ERROR with `questionNumber` 1, that the saved score of 3 comes back, and that the second submit gives SUCCESS.